Several screen routes each carry their own private copy of the same "remember a value in the composer" helper, together with a tiny init interface, all pasted verbatim. BackupSettingsRoute is one of them, alongside ProductDetailRoute, FarmerFormRoute and ContactsImportRoute. The duplication invites drift: a fix or behaviour tweak made in one copy silently misses the others. I want every route to use one shared remember helper, keeping exactly the current semantics. That means computing the value once, storing it, and returning the stored value on later recompositions. No screen should behave differently afterwards.

Right now BackupSettingsRoute defines a private Init interface with a single make() method and a private static remember(Composer, Init). That method asks the composer for rememberedValue(). If the result is Composer.EMPTY, it calls make(), stores the result with updateRememberedValue, and returns it. The route uses this for its coroutine scope, its ScreenLogger, the refresh CounterState and the DriveAccount registration, and indirectly through its own state() helper for every MutableState2. The same block appears word for word in the other routes, so this is plain duplication rather than a per-screen need.

I'll point each call site at a single Effects.remember(composer, lambda) and delete the private interface and method. Effects already owns createCoroutineScope, so remember fits there, and it keeps the call sites readable. The alternative is to keep the local helpers and have them delegate to a shared one. That still leaves each route with a wrapper to maintain, so I'd rather call the shared helper directly. The local state() helper in BackupSettingsRoute can stay, because it adds the mutableStateOf wrapping and the cast. It just routes through Effects.remember now. The lambdas stay the same. They capture composer, scope, host and the various states exactly as before, so the shared helper's functional parameter must accept those lambdas.

What matters most is that Effects.remember keeps the EMPTY check and the store-then-return order. Otherwise the DriveAccount registration or the coroutine scope could be created again on every recomposition. Call order must also stay the same, since the composer hands out slots positionally. A test should render a route twice and assert that the same scope, DriveAccount and state objects come back, with each init running only once. The other routes and any unshown files with the same pasted helper need the same edit.